The Compose UI code in this module declares its modifier variables with several unrelated local wrapper types: Provider, ModifierCompanion, ModifierComposable, UiModifier, EmptyModifier. It should use the standard androidx.compose.ui.Modifier type instead. With the current types, modifiers cannot move cleanly between the composables and the library calls. The screens are also hard to read and to keep type-consistent.

In the pending-changes card, the drawing branch runs when shouldExecute passes. It builds a 12-unit padding on ModifierCompanion.INSTANCE and materializes it through ComposedModifiers.materialize. The results are typed as Provider, and the companion as ModifierCompanion. Neither matches what padding and materialize actually produce, which is a Compose Modifier. The companion is really a Modifier.Companion. I will import androidx.compose.ui.Modifier and retype these three locals: the companion as Modifier.Companion, and the padding and materialized values as Modifier. Runtime behaviour should not change. The same padding value, animation setup and node handling stay in place, and only the declared types move.

I am retyping the variables rather than adding wrappers or casts around the helper calls. The same mismatch shows up across other files, including the stats screen, vaccination fee content and device sessions. A consistent type fix is cleaner there than adapters per file. The companion assignment from ModifierCompanion.INSTANCE still needs a check to confirm it really is a Modifier.Companion. If it is not, the build will complain. Function signatures elsewhere that take modifier parameters, such as StatsScreen and SecurityScreen, need the same retyping. A compile check, plus a UI test confirming the card still renders with its 12 padding, should cover this.